The settings toggle saves its flag through an unclear helper call, `f_2.F`, on the preferences store, which makes the code hard to read and to maintain. It should use the standard DataStore edit API directly, and it should behave exactly as it does now: save the flag first, then apply night mode.

Right now `SettingsToggleUpdate.invoke` casts `model.preferencesHelper` to `PrefsRepository` and passes its `store` together with a `FlagSaveCoroutine(enabled)` to `z9.f_2.F`. Only after that suspend call returns does it call `darkModeUtils.applyNightMode()`. The helper's name says nothing about what it does. Other call sites such as `PrefsRepository` and the bundle builders are moving to the named library functions, and this call should match. My plan is to call `edit` on the store and cast `FlagSaveCoroutine` to `suspend (MutablePreferences) -> Unit`, which is how the `PrefsRepository` edits are being written.

The cast of `preferencesHelper` to `PrefsRepository` stays, so a helper of any other type still throws ClassCastException. The order also stays: `edit` suspends until the write finishes, so night mode is applied afterwards. I still need to check that `FlagSaveCoroutine` really has that function type, so the added cast does not fail at runtime. A test should check that the flag is stored before `applyNightMode` runs.